The card screens are hard to follow because the view callbacks and presenter calls have names unrelated to what they do. The driver's licence fragment gets its card data through a method called "removed cards". Its photo token arrives through a method called "error". It asks for that token by calling something named "hide loading". The other card fragments have the same problem. I want every callback and request named for the data it carries or fetches: driver's licence, health card, social security, participation, ID card, vehicle licence and file token. The comments should describe the real flow. Behaviour must not change.

Today DriverLicenseFragment reads the ID number in initView and, when the bundle is present, calls presenter.hideLoading(). That call in fact asks for the file token. In initData it hides the card, shows the loading view and calls presenter.showImageUrl(idCard). The card data later lands in showRemovedCards, which hides the loading view and fills in the first entry or shows the no-data view. The token lands in showError, which stores it and, if it is non-empty, calls presenter.showSuccess(idCard), which leads on to showCards. None of these names match the calls, and the comment in initData says showImageUrl starts the photo chain. As far as I can tell, it actually starts the card-data request.

The cause is naming, not logic. The CardInfoView callbacks seem to have generic card-lifecycle names (new, pending, expired, removed, transfer, renewed). The presenter methods sound like UI actions. Each fragment uses only one or two of the callbacks, so you can't tell which data goes where without tracing the presenter. I'll give each callback the name of its card type: showSocialSecurity, showVehicleLicense, showParticipation, showDriverLicense, showIdCard and showHealthCard. showError becomes showFileToken. On the presenter side, hideLoading becomes loadFileToken, showSuccess becomes loadUserCards, and the per-card requests become load-prefixed names such as loadDriverLicense.

I could leave the names alone and explain them in comments. The comments already try to do that and still mislead, so a rename is clearer. I also won't merge callbacks or restructure the flow. The aim is for every call site to stay where it is and only its name to change. The token guard stays a plain string comparison against "". The first-entry logic and the empty-list handling in showDriverLicense stay exactly as they are. I'll rename the parameter of the token callback to fileToken so the body reads naturally.

The ordering edge cases are unchanged, but the comments should state them. The photo URL appends the token as tokenId, so the token must arrive before showCards builds the URL. An empty token stops the photo request entirely. If the bundle is null, no token is requested at all, and idCard stays at its "" default. The card-data request still runs from initData independently of the token. I'm only fixing the wording of the initData comment. It should say that card data comes through showDriverLicense, and that the photo follows from the token requested in initView via showFileToken, loadUserCards and showCards.

This can't be done in one file. The CardInfoView interface and CardInfoPresenter have to be renamed together, along with every implementation. That means MedicalInsuranceFragment (showRenewedCards becomes showHealthCard, showFailure becomes loadHealthCard) and SocialSecurityFragment (showDeleteResult becomes loadSocialSecurity, showCard becomes loadParticipation). It also means IdCardFragment (showFilename becomes loadIdCard, and its comments now point at showFileToken and showIdCard). A vehicle-licence screen probably implements the interface too and needs the same treatment. In the presenter, each network result has to be routed to the callback whose new name matches the data. Swapping two of those would compile but show the wrong card, so I need to check that mapping carefully.

A test should pin down that routing. With a mock view, the driver-licence request should deliver its list to showDriverLicense and to no other callback. The token request should deliver to showFileToken. On the fragment side, calling showFileToken with a non-empty value should lead to exactly one loadUserCards(idCard) call, and an empty value should lead to none. An empty list given to showDriverLicense should still show the no-data view.